The notes entry screen opened from the home screen's note button only takes a comment. People need to record a meal type with grams of carbs, rapid- and long-acting insulin doses, and exercise intensity with minutes. These values should be stored with the note, come back filled in when the note is reopened for editing, appear in the note's balloon on the home graph, and be sent in the measurement log upload. A new note saved with nothing entered should not be stored at all, so that stray taps on Save leave no empty notes behind.

Today NotesEntryActivity fills in the note's time and comment, wires Save to store the note, and returns RESULT_OK to the caller under request code 102. Its note entity already has foodType, foodCarbs, fastInsulinDose, slowInsulinDose, exerciseIntensity and exerciseMinutes. The screen never reads or writes them, so nothing beyond the comment can be entered, and a blank new note is saved anyway.

On the screen I am adding two spinners, for food type and exercise, and number fields for carbs, rapid insulin, long insulin and exercise minutes. In each spinner, position 0 means "none" and position n means the enum's value at n−1, so a null foodType or exerciseIntensity maps to 0 and back. Exercise minutes of 0 show as an empty field. For display I turn numbers into text with BigDecimal stripTrailingZeros, so 45.0 reads "45" and 4.5 reads "4.5" whatever the locale. Reading goes through Double.valueOf and yields null when the field is empty or unparsable. I prefer this to a locale number formatter: the shown text must parse back through the same path, and a comma decimal separator would break that round trip. Save then writes every field. A new note (action INSERT) is stored only if it has some content, while an edited note is stored as before.

The balloon on the home graph needs a readable line for these values. The tests should call one formatter, NoteFormatter.describe, with a separator string resource, not build the text in two places. A pen-dose note goes through the same formatter and should read "Pen dose". The upload side probably already maps the note entity's food, insulin and exercise fields into the measurement log, but I still need to check that mapping against what the screen now stores.

Most of the effort goes into the test, which has to drive the whole flow from the home screen, not from the entry screen alone. It selects a sensor in SAS and adds two current-glucose readings, then builds HomeActivity and waits until noteViewModel has a selected reading. A first Save with nothing entered must leave noteDao.countOf() at 0. Next it enters lunch (spinner position 2), 45 g carbs, 4.5 rapid units, exercise at position 3 and 30 minutes, then saves. Reopening from the note button must give an EDIT intent with every field restored and long insulin left empty. After a pause/resume, one icon should show in the note_icons container. A laid-out tap on it should show "45 g carbs · Exercise 30 min · 4.5 units rapid-acting insulin". Finally, an upload against the stub BackendServer should contain foodType LUNCH at 45.0 grams, an insulin entry of 4.5 units, and a generic entry whose extended properties hold intensity HIGH and 30 minutes.

To drive the graph from this test, I make HomeGraphTest's await and layout public. I also add a tapOn helper there that taps the centre of a target view, working from the window root, and idles the main looper because the click is posted. That keeps the touch plumbing in one place. The upload half needs the API endpoint pointed at the stub server and a user token in the session preferences before DataUploadJob.upload runs, and the server is stopped before the requests are inspected.

Edge cases I want to hold: an unparsable number becomes null, not a crash. Spinner positions stay tied to enum order, so reordering FoodType or ExerciseType would silently change meaning, and the upload assertions on LUNCH and HIGH would catch that. Comment-only notes still count as content.